Session state is injected everywhere as SessionSettings, even though what callers want is the stored session. CreatePostInjector and many fragments, presenters and flows still take that type. Move all of them onto the session storage abstraction so the dependency graph uses one consistent session type.

Today CreatePostInjector imports SessionSettings and its injectSessionProvider takes a SessionSettings, which it assigns to CreatePostFragment.sessionProvider. That field is declared as SessionSettings in the fragment. The same type is threaded through many other places. These include injector helpers for ThreadDetailActivity, EditPostFragment, FullProfileFragment and LastVisitorFragment, plus presenters such as HomePresenter, and the thread-detail flows. If I retype only the fragment field, the injector no longer matches, so the injector's parameter and import have to follow.

I'll do a straight type swap to SessionStorage and keep every method and field name, including the odd ones. Examples are injectSessionProvider, setEditPostHelper, and a field called notificationManager. Renaming those would widen the change and could break callers that refer to them by name. SessionService stays imported and unchanged. One thing to check is that SessionStorage exposes every member these classes used on SessionSettings. A test should confirm that the injector still assigns the provided instance to sessionProvider, and that the object graph resolves with no remaining SessionSettings bindings.